Crossbow projectiles need to draw in the right spot. CrossbowTower's render reads the projectile position through fields named a and b, while the rest of the battle code uses x and y on position. Rendering should use the same x/y coordinates as the other projectiles, so arrows and their hit animation stay correctly placed.

Right now CrossbowTower.render uses position.a and position.b in two places. In phase 0 it draws the arrow region centred on the position. In phase 1 it plays the hit animation 20 units below the arrow. Elsewhere in the battle code, IceShell and Coin use position.x and position.y, and the same a/b to x/y switch is going through CannonTower, ToxicTower, IceTower, Shell and ToxicFlag. So a and b probably no longer match the Vector2 being used, and this file has to follow.

I only change the field names. The centring math and the minus 20 offset for the hit animation stay exactly as they are, and the batch type and the a draw call are left alone. Other Projectile subclasses not yet converted still need a look. A useful test renders a crossbow projectile in both phases. It should check that the region is drawn at x minus width/2, y minus height/2, and that the hit animation is drawn at x, y minus 20.